Several things go wrong when a saved map is reopened for editing on Home. A label's font family is dropped on load, so a font such as "Arial Italic" does not survive a re-save. Editing a box prefills its sides with long floating-point tails instead of a tidy value to the millimetre. Copying a loaded box gives a copy whose colour differs from the original. Copying a text overlay, or a copy of that copy, can yield the wrong kind of overlay. And the Live Road Draw tool on Home ignores a log-in or log-out made on another tab.

When a saved map's labels are turned into markers, the loader copies text, colours and position into `labelModel`, but never sets `labelFontName` from `lbl_fontfamily`. On save the font falls back to some default, and the stored labels change even though the user touched nothing. Setting the font name from the loaded data next to the background colour keeps the round trip intact.

The box-edit dialog prefills `length` and `width` with `boxModel!!.width.toString()` and `height.toString()`. Those values come from a computed size, so they carry float noise that looks wrong and invites needless edits. I want at most three decimals with no trailing zeros, so I format both with `DecimalFormat("#.###")`. Rounding to 0.001 means accepting the dialog unchanged should keep the box within half a millimetre. I should check that the default locale does not give a comma separator that the field then fails to parse. The Copy path for boxes builds a fresh `boxModel` with size, colour and alpha, but leaves `isMyMap` at its default. A box loaded from a saved map holds its colour as a ready value, and a fresh box probably has its colour converted again, so the copy comes out a different shade. Carrying `isMyMap` over, and setting the fragment's `isAddMyMAp` to match before `addBox`, makes the copy use the same path.

Overlay copy has the same gap. It copies text, colours, font and alpha, but not `isPoint` or `isAddMyMAp`. A copy of a text overlay, and then a copy of that copy, must both stay text overlays that render and save like the original. So both flags need to travel with the copy.

Finally, when Home becomes visible again it re-inits the destination and distance but does not refresh whatever depends on the log-in state. Calling `closeListener.handleDialogClose(null)` there reuses the path that runs after a log-in on Home itself. Tests should cover five things: the label font survives an unchanged update, and the edit prefill matches digits with at most three decimals. The box keeps its size after an unchanged edit, and a copy matches in size and pixel colour. Live Road Draw appears and disappears after log-ins and log-outs on the Groups and Maps tabs.